When a magic link is already used or mistyped, the user lands on the magic-link screen, which asks for their email to send a fresh link. This path has no test coverage. Confirm that entering the email and pressing Enter sends a new link and shows the success screen.

The account tests cover sign-up, password reset from the email link and similar flows. Nothing exercises the case where a user opens a link with a bad code and has to request another from the magic-link screen. I want a test that registers a fresh address with newAccount, then opens a link with a made-up code ending in magic_link and follows it. Any error dialog the bad code probably raises gets dismissed through Robolectric's ShadowDialog. Then the test types the email into the "Email" field.

The screen likely has no separate submit button to tap, so I dispatch ENTER down and up key events on the field itself. This is the way a keyboard user submits. After settle(), the test should pin down two things: the current screen is MagicLinkSuccessFragment, and the mail sent to that address contains "magic_link".